The query-expression callback class, and several other callbacks and view helpers, run all their argument null checks, value null checks and string comparisons through a helper class whose method names (`m`, `g`, `j`, `l`, `h0`) say nothing about what they do. Anyone reading the "first"/"last" lookup, the array branches or the translation merging has to look up each call to learn whether it asserts, compares or throws. I want these call sites to use the standard, self-describing Kotlin runtime checks, with no change in behaviour, so the code reads plainly and is easier to maintain.

Branches 0 to 10 and 13 of `QueryFunction.invoke` start with `c17.m((MutableDocument)p1, "input")`. Branches 15 and 16, and the default branch, call it on a `TutorMessage` or `TranslationState` under the names "m" and "it". The class uses `c17.j(value)` after `policy.getPriority()`, on `maxVal` and `minVal`, on `this.arguments` and on pair values. It uses `c17.l(x, "last(...)")` and similar calls on the results of `last`, `first`, `get`, `getStringValue` and `build`. The mode test in branch 0 is `c17.g(mode, "last")` and `c17.g(mode, "first")`. The names are unclear. From the arguments, they are probably a parameter null check, a plain null assertion, a null check on an expression result and a null-safe equality.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, plus `throwUninitializedPropertyAccessException` where other classes use `c17.h0`. I could rename methods on `c17` in place or wrap them in a new utility. That would still leave a project-local indirection whose contract readers must trust. The standard class is already on the classpath for any Kotlin-backed code, and its names are familiar. The change here is one import plus mechanical substitutions.

Before substituting, I need to confirm that each `c17` method really matches its counterpart: the same exception type and the same message built from the name string. If `c17.m` formats its message differently from `checkNotNullParameter`, a caller or test matching on the message would notice. I also have to check that `c17.g` is null-safe equality and not `equals` on the first argument. In branch 0 a null `mode` should still fail both comparisons and reach `EmptyOptional.EMPTY`, not throw. If `areEqual(null, "last")` is false, that holds.

The control flow must stay as it is. The argument-count checks and `CoroutineUtils.fail`, the `hasNullValue` and `isArrayValue` tests, and the EMPTY results are untouched. The same goes for the duplicate-key rule in branch 13 and the pair loop in branch 15. Only the call targets differ.

The same substitution belongs in the other places that use `c17`. In `ViewClickBinder2` those are `loadBase64Image`, `setClickAction`, `setHighlightedHtml` and `setProductPrice`. `ConversationCallback` and `FreeTalkActionHandler` need it too, and one comment in `ConversationCallback` names `c17.h0` and should name `throwUninitializedPropertyAccessException` instead. Other files probably need it as well. Afterwards I still need to check whether anything else calls `c17`. If nothing does, it could go later, but I won't assume that now.

Tests should pin the unchanged behaviour. A null input to any expression branch throws with "input" as the parameter name. With [a, b, a] and target a, "first" gives 0, "last" gives 2 and no match gives -1. Any other mode gives EMPTY, and that should cover a null mode. Single-argument array branches on an empty array return `EmptyResult.EMPTY`, and otherwise wrap the first, last, min or max element. A repeated key in branch 13 gives EMPTY. In branch 15 a later pair replaces an earlier one with the same key, and insertion order is kept. Branches 16 and above set the state to TRANSLATED with the merged translations.